In the page-turning viewer, a tap over an image or media link does not reliably open it. The link's hit area does not match where the link is drawn, most clearly in landscape and once the page is zoomed or moved. A tap on a link should open it wherever the link shows on screen, zoomed or not. A tap just beside it should leave the page alone.

LinkView.updateLayout places each link from its page fractions, measured against bookInfo.pageWidth by pageHeight and starting at offsetX and offsetY. Those fields hold the book's own page size and, in the turning viewer, a zoom offset. They do not describe where the page image actually sits in its layout. In landscape LinkView treats a single page as the left half of two. As a result the links end up somewhere other than the image. The zoom also moves and scales only imagesView, so the links stay put while the picture moves.

I want one place that lays links over the page as shown. It should take left, top, width and height, set offsetX and offsetY to the page's position, and set pageWidth and pageHeight only for the duration of the updateLayout calls. Afterwards it puts the book's own page size back, because other code probably still reads those two fields. TurningPageFragment calls it when links are set, and again after imagesView lays out. It passes twice the display width in landscape unless single-page mode is on. TurningPageView passes fitWidth by contentHeight.

Zoom should translate and scale the links together with the image. Each view gets a pivot relative to its own left and top, and zoomScale is stored so that taps are matched at the current scale. The gesture view should hand over raw screen coordinates, which is what LinkView.isTouchInside takes. A test should tap the screen over a landscape link and expect it to open. It should then tap to its right, expect nothing to open, zoom in, and check that the tap now hits the link.